Key_Activity has magic literals where Android and AdMob already provide named values. The store-link intents spell out the raw view-action string. The ad-failure handler compares against a bare 3 and relies on a comment to say that means no-fill. The code should use the platform and SDK names so it reads clearly and does not depend on comments, with no change in behaviour.

In Key_Activity the store-link click handler builds an Intent from the literal "android.intent.action.VIEW". It does this once for the market: scheme and again in the catch block for the web fallback. I'll use Intent.ACTION_VIEW, which is the same string, so the intent that fires stays the same. Deer_activity has the same try/catch pair, so it gets the same replacement. Other activities probably repeat the pattern and still need a look.

In onAdFailedToLoad the check `getCode()==3` exists only to catch AdMob's no-fill. AdRequest.ERROR_CODE_NO_FILL says that directly, so I'll use it and shorten the comment to say why the result is stored. I need to confirm AdRequest is imported in this file. The stored "limitDeer" flag and the commit stay as they are. The next-step branch creates a throwaway local Intent just to start start_activity. I'll inline it, and the target stays the same. No test should need to change. A check could confirm that a no-fill failure still writes limitDeer=1 and that other codes do not.